The flight-number search tests check the request and its headers, but leave no picture of what the screen looks like while the confirm dialog is up. Like the settings and shuttle tests, this flow should capture a screenshot at that moment, so the dialog's look can be reviewed and layout regressions caught.

The helper that drives the search sets the typed number into `fight_num`, clicks `fight_number_tip` to open the dialog, then clicks `ycf_fight_confirm` on `ShadowDialog.getLatestDialog()` and reads the request from the gateway. Nothing records the screen. The best place for a capture is right after the tip click and before the confirm click, while the dialog is still showing. I call `com.lanvedor.AppHost.shot(screen)` there, in the same way the settings and shuttle tests call `AppHost.shot` while their dialogs are open.

Real rendering needs Robolectric's native graphics mode, so I put `GraphicsMode(NATIVE)` on `foundFlightReturnsItsArrivalAirportAsTheStart`, the test that goes through this helper. I use the fully qualified names, which avoids touching the imports. Other tests in the class that call the same helper will probably also reach the shot without native mode. I still need to check how `shot` behaves there and whether those tests need the annotation too. The capture adds no assertions, so the existing `serviceName` header check and the arrival-airport result remain what each test pins down.